The countdown shows one second too many when the remaining time lands exactly on a whole second. For example, 3000 ms left shows 00:04 instead of 00:03, and a full minute can show a second above the set time. It should round up only partial seconds.

In onTick, secondsLeft is millisUntilFinished divided by MILLISECONDS_IN_SECOND. Then remSeconds takes that modulo SECONDS_IN_MINUTE and adds one, so the display rounds up. That is right for fractional values like 59400 ms, which shows 01:00. On an exact multiple the division leaves nothing to round up, so the +1 overshoots: 3000 ms gives 3, then 4. Subtracting one millisecond before dividing makes exact multiples drop to the lower whole second. Then 3000 ms gives 2, and the +1 brings it to 3. Fractional values are unchanged: 59400 still gives 59, then 60, which wraps and carries to 01:00.

I keep the existing +1 and the 60-second wrap and carry untouched rather than restructuring into a separate ceiling division. The carry logic already depends on secondsLeft. I still need to check the minutes calculation further down, since it probably uses the same secondsLeft and should stay consistent with the new value. Edge cases: at 1 ms the display shows 00:01. At 0 ms, Kotlin's truncating division of -1 gives 0, so the display also shows 00:01. Whatever finish handling exists should cover that. Tests should cover 3000 ms (00:03), 59400 ms (01:00), 60000 ms (01:00) and 1 ms (00:01).